When CRL files are refreshed and a CRL file has been removed from the directory, its issuer's revocation list stays in memory. Certificates keep being checked against a list that no longer exists. After a successful reload, the in-memory CRL data should match exactly the files currently on disk.

CRLThread notices that the directory's timestamp has changed and then loops over every CRL file name. It parses each file and puts the result into SuperEngine.listCrl and SuperEngine.listCrlSn, keyed by name2. The loop only ever overwrites or adds entries. An issuer whose file was deleted is never evicted, so its stale revocation data lingers until restart. I could clear both maps before the loop, but that leaves a window where lookups see no CRLs. It would also wipe good data if a file fails to parse partway through.

Instead I'll record each issuer key actually loaded in a HashSet. After the loop I call retainAll on both maps' key sets, so entries are removed in place. I only prune if no file threw an exception during this pass. A failed parse could mean a file that is present but momentarily unreadable, and dropping its previous list would be worse. The thing to test is that deleting one CRL file removes its issuer from both maps on the next pass, while a corrupt file leaves everything intact.